The comments bottom sheet in the social UI calls into Firestore, Glide, the RecyclerView layout manager, the bottom-sheet dialog and the fragment lifecycle through short, unclear names such as d.b_2.b, z0(), x0(), G0, i0, m0, oc.i_2.b and h9.k_2.a. Nobody can tell what the code does, and it does not line up with the public library APIs the rest of the app is moving to. The fragment should read and build against the public AndroidX, Material, Firebase and Glide APIs. Posting, listing, counting and the sheet's appearance must behave exactly as they do today.

Right now the fragment inflates fragment_comments and looks up each child through d.b_2.b. It builds its adapter and a LinearLayoutManager and configures it with s1(true) and t1(true). It fetches Firestore with FirebaseFirestore.f(), the activity with x0() and the arguments from a bare field z_3. Posting a comment goes through a batch type m_2, a J call with a third argument oc.q_2.c, and counter values from oc.i_2.b(1L). It then calls an M call that converts the map through the batch's Firestore instance, and a task type h9.i_2 whose callbacks run on h9.k_2.a. The lifecycle hooks are i0 and m0, and each sets this.Y = true by hand. I can follow the intent from the comments, but not from the code, and that is the problem.

My plan is to map each call onto the public API it plainly corresponds to. The code's own hints do most of the work. Child lookups become ViewBindings.findChildViewById. The layout manager becomes a context-taking constructor with setReverseLayout(true) and setStackFromEnd(true). The Firestore chain becomes document, collection, document(), batch, set, update, commit, orderBy("c_time", DESCENDING), limit(300L) and addSnapshotListener. The counters use FieldValue.increment(1L), and interactionTime uses FieldValue.serverTimestamp(). Callbacks run on TaskExecutors.MAIN_THREAD. The user lookup becomes whereIn on FieldPath.documentId(). G0(true) becomes setHasOptionsMenu(true), and the observer uses getViewLifecycleOwner().

In onViewCreated, G(3) and E = true on the dialog's behavior become setState(STATE_EXPANDED) and setSkipCollapsed(true). The avatar becomes a Glide.with(...).load(...) chain with circleCrop, a cross-fade, the climber placeholder and the broken-image error drawable. The listener handles become ListenerRegistration. i0 and m0 become onPause and onResume, and calling super replaces the manual flag. The time-tick receiver calls notifyDataSetChanged instead of adapter.a.b().

I prefer a straight one-to-one mapping to any restructuring. The nesting of null checks, the counter logic and the single batch all stay, so behaviour is easy to compare. A counter missing on the loaded entity is still written as 1. With no entity loaded, both counters are still written as 1. lastComment still takes the new comment's id. Text that is only whitespace is still posted. A few points need care. The write no longer goes through the old three-argument J call; the third argument's meaning is unclear to me, and the plain two-argument set is probably what the comment write needs. The entity update passes the map directly instead of converting it first. The divider only needs to be non-null, so I can type it as a plain View and drop the MaterialDivider import. The uid still comes from the current user without a null check, as it did before.

Some things outside this fragment have to move with it. CommentsAdapter is now imported from social.engage, so its package needs a check. I'm renaming the inner adapter class to CommentsListAdapter and giving it a fragment field. CommentsListener, CommentsCountListener, CommentPostSuccessListener, CommentPostFailureListener and CommentUsersCallback probably need to match the public listener and Task interfaces. Several comments still mention i0 and m0 and deserve a look. The neighbouring gallery, photo-editing and place screens are being converted the same way, so shared types need to agree across them.

A test should check that one commit carries both the comment set and the entity update, with the 1-versus-increment rule, lastComment and interactionTime. It should check that onResume registers both snapshot listeners and the receiver, and that onPause removes and clears them. It should also cover that the list shows newest first, limited to 300, and that the sheet opens expanded and skips the collapsed state.